The order model now carries `uid` and `coach_uid` as text, not numbers. The online order list item binding still expects long values, so it no longer lines up with the model. The item should keep getting the user and coach IDs as longs, and a missing ID should read as zero.

In `VdbOrderOnlineListItemBindingImpl`, the dirty-flag blocks for 0x10 and 0x20 copy `order.uid` and `order.coach_uid` straight into the `uid` and `coachUid` locals. Those locals are later used as long values. With the model fields now being strings, that plain assignment no longer fits. I keep the locals as primitives and parse the string at the point of reading. A null field maps to 0, matching what `safeUnbox` yields in the sibling bindings.

The order list item and the detail top-user bindings get the same conversion. They go through a nullable `Long.valueOf` because they already unbox through `safeUnbox`. Here no boxed intermediate exists, so a ternary with `Long.parseLong` is the simpler form.

A non-numeric or empty string would still throw `NumberFormatException`. Whether the server can ever send one still needs a look. Tests should pin down three cases: a numeric string binds to the matching long, a null field binds to 0, and a null `order` leaves both values at their defaults.